In the fleet list adapter, the method that colours a row's status badge keeps the lowercased status in a one-letter variable named `s`. That is hard to read in a long chain of keyword checks. Rename it so its meaning is clear, without changing which colour any status gets.

Right now the adapter lowercases `statusText` with the default locale and stores it in `s`. It then runs an if/else-if chain of `contains` checks. New, baru or assigned gives blue. Proses, jemput or jalan gives orange. Selesai, lunas or sampai gives green. Batal or gagal gives red. Anything else stays `darker_gray`. The comment above says the first matching branch wins, so the order matters. With `s` repeated a dozen times, a reader has to look back to see what it holds. I'm renaming it to `statusLower`, which says both where it comes from and that it is lowercased.

This is only a rename. I'm keeping the branch order, the keywords, the default-locale `toLowerCase()` and the colour resources exactly as they are, so no status changes colour. I considered a lookup table or a fixed locale. Either would change structure or behaviour, and that is outside this cleanup. The variable is local, so nothing else needs to change. An existing colour-mapping test, if there is one, should still pass, including the case where "jemput" together with "selesai" stays orange.